The color-panel view holders (text, background and shadow) depend on a project-local holder interface and recursive finder helper instead of the standard AndroidX view binding contract and lookup. Two of their ids, recycler_view and seek_bar, are read from an ad SDK's R class rather than the app's own, so binding only works if that SDK's id values happen to match the layout. These holders should behave like ordinary view bindings and take every id from the app's R class, so that they keep working no matter what that SDK ships.

Right now EvColorChildTextBinding implements RootViewHolder and finds each child with ViewFinder.findViewByIdRecursive. The sibling holders for the background and shadow panels do the same. Inside a labelled missingId block, each lookup assigns id first and then breaks out on the first null, so whatever follows the block can report which view is missing. Most ids come from the app's R, but recycler_view and seek_bar come from com.ironsource.sdk.mediation.R. The comment already warns that those values must match the layout's ids. That is the fragile part: the lookup compares only integers, so this class's correctness depends on a third-party library's resource table.

I want these holders to be plain AndroidX view bindings. I'll switch them to implement ViewBinding and look children up with ViewBindings.findChildViewById. That matches what generated bindings do and drops the project-specific interface. I'll also point recycler_view and seek_bar at com.music.slideshow.videoeditor.videomaker.R and reword the comment so it names that class. I'll keep the fully qualified form instead of the short R so the edit stays minimal, even though it now resolves to the same class as the imported R. The labelled-break structure and the order of lookups stay as they are, so error reporting still names the first missing id.

Other files need the same treatment. FragmentColorChildBackgroundBinding and EvColorBackgroundBinding have the identical pattern. EvColorChildShadowBinding also uses R.ViewIds.* instead of R.id.*, so those references have to become R.id as well. It also has its own id from a different R class, which needs a look. Once nothing else references RootViewHolder and ViewFinder, they can probably go, but I should check for other callers first. ViewBinding requires getRoot, so I need to confirm each class already provides it with a compatible signature. findChildViewById is generic, so the assignments without casts still compile.

A test should inflate each layout and assert that bind succeeds, with recycler_view and seek_bar resolved to the expected view types. It should also confirm that a layout missing one of those ids produces the missing-id error naming it.